MixHomeActivity refers to its layout and pop-menu icons by raw numeric resource IDs. These are opaque and break silently whenever resource IDs shift. Readers should be able to see which layout and drawables are meant, and the build should catch any missing resource.

Right now initTitleRoll calls setContentView with a bare integer. The menu-building method gives each MenuItem a bare integer as its icon. Nothing in the code says which layout or icons these are. If aapt ever assigns IDs differently, the activity would quietly inflate the wrong layout or show the wrong icons. I'm replacing them with named references: R.layout.activity_mix_home and R.drawable.popmenu_home, popmenu_about365 and popmenu_service. The same cleanup is going through LogoActivity, MixCalendarActivity, SplashActivity and others, so this keeps the activities consistent.

The menu order matters. The click handler switches on list position 0 to 2, not on the MenuItem ids. Each icon has to stay in exactly the slot it occupies now. The getString calls here still take raw numbers; I'll leave them for now and they still need a look. I should confirm that these resource names exist and resolve to the same resources the numbers pointed to. I also need to check that R is imported, which some sibling files required. A quick check should confirm the activity inflates and the three menu entries show the expected icons in order.